The party-map web screen opens every tapped link inside its own WebView, even links to unrelated sites, and those pages keep access to the script interface meant for our own pages. Links to our own site should stay in the app, and links to other sites should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link a page follows, whatever its origin, loads into this WebView alongside the bridge that the map page uses. The old comment describes what the return value means, but the code never chooses anything. I'll compare Uri.parse(url).getHost() with the host of the activity's own url field, which is probably the "url" extra. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent and still return true. I'm not using a prefix or allowlist check, because matching the host against the page the screen was opened with needs no configuration.

Host matching is exact. A subdomain counts as another site, and scheme and port are ignored. A null host, as with a tel: or mailto: link, goes to the external intent. If no app handles that intent, startActivity might throw, which is worth a look. WebViewActivity needs the same treatment. The test should send an off-site URL through the client, then check that the last loaded URL is still the map URL and that the next started intent is ACTION_VIEW.